The bees can build and tear down Create schematics, but players have no quick in-world way to mark a box and have the bees act on it. We want area planners for selecting a region, a master planner that cycles between planner modes and shows which mode is active on its icon and in a HUD, item pickup into a drop-off port, and undo/redo of the player's last bee job. Also, the schematic planner's hotkeys currently react to key presses even when no schematic is being placed, which will clash with the new planner controls.

Right now the mod class registers a fixed set of server-bound payloads (remove build, request player jobs, write missing materials to clipboard, and others), two GUI layers for the build mode bar and the job overlay, and a handful of client game-bus listeners. Every GLFW key press is handed to PlannerToolInput.keyPressed, whatever the player is doing. None of the new planner features have a way to reach the server, draw on screen, or hear client events until they are wired in here.

The server side needs three new payloads. CyclePlannerPacket switches the master planner's mode. JobHistoryPacket carries a single redo flag; its handler pops the player's history and submits a HistoryJobRequest, or shows the "nothing" message for that direction. StartPickupPacket builds on BeeJobPacket, collects the distinct block positions of item entities inside the selected box, and makes one pickup task per position. All three go through registrar.playToServer next to the existing registrations, each with its TYPE, STREAM_CODEC and handle. Registering them in the same payload block as the others keeps the whole protocol declared in one place, so I won't add a second registrar.

On the client, the planners need a HUD. I register it as another registerAboveAll layer named planner_hud that renders PlannerClientEvents::renderHud. The master planner's current mode should show on the item stack itself, so I listen for RegisterItemDecorationsEvent on the mod bus and register MasterPlannerDecorator for AllItems.MASTER_PLANNER. Baking the mode into the model would mean one model per mode, which is more work. The event handlers for the area planners, the master planner and job history (the undo/redo keys) are objects with subscribed methods, so I register their classes on the game bus just as ConstructPrompt and ConstructionRenderer already are.

The key listener is the subtle part. PlannerToolInput serves the schematic placement tool, but it currently receives every press. With new planner and history keys in play, a press meant for them could also trigger schematic-tool behaviour. I'll forward presses only when the action is GLFW_PRESS and CreateClient.SCHEMATIC_HANDLER.isActive, which means importing CreateClient. I should still check that nothing in PlannerToolInput depends on seeing keys while the schematic handler is inactive, such as a toggle that opens the tool. If something does, this gate breaks it. The scroll listener's ConstructPrompt.isOpen guard is a separate path, and I'm not changing it.

For edge cases, the pickup packet computes positions in validate and always returns true, so an empty box produces a job with no batches. I should make sure that completes cleanly and doesn't stall. The uniqueness key is built from the box's min corner plus its max coordinates, so two different boxes won't collide. The history handler quietly returns if the context player isn't a ServerPlayer.

For tests, I add CopyPlannerTests and MasterPlannerTests to the GAME_TESTS list so they run with the rest. The unit-level AreaPlannerTest uses a turning hive with two bees, an insert chest and an extract chest. Its pickup case should check that dropped items end up counted in the drop-off chest. Undo and redo should replay the last job in each direction and report when there is nothing to replay. A key test should confirm that a PlannerToolInput hotkey does nothing when no schematic is active.